After a user opens a topic, goes into a reply, and then navigates back to the home screen, the topic detail and reply screens keep reacting to window layout changes. Their keyboard logic keeps toggling their comment composer long after they have left the screen. A screen that is no longer shown should stop following the keyboard entirely, so it cannot change its own views behind the user's back. There should also be a test that covers this.

In both TopicDetailFragment and ReplyFragment, setListeners attaches an anonymous OnGlobalLayoutListener through binding.writeComment.sendCommentContainer.viewTreeObserver. On every layout pass of the window it measures the visible display frame against the root height. Then it flips sendCommentContainer and writeCommentContainer between VISIBLE and GONE. The listener is never removed. Once the view is attached, that observer belongs to the window, so the lambda outlives the fragment's view. It keeps rewriting visibility on bindings that are no longer on screen, and it probably holds them in memory too. Because it is an anonymous lambda, there is also nothing I can hand back to removeOnGlobalLayoutListener.

The fix is to keep the listener in a field, keyboardListener. I'll build it explicitly as a ViewTreeObserver.OnGlobalLayoutListener and capture it with also, so the same instance is stored and registered. In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver rather than from the container's own observer. The container's observer may no longer be the live one after detach, while the decor view's observer is the window's.

The test should walk home → topic → reply → back → back to HomeFragment. It should then force both stale composers' sendCommentContainer to VISIBLE, request a layout on the decor view, go idle, and assert that both stay VISIBLE.